The request classes hold the server address from SdkConstants.SERVER_URL in private constants with inconsistent, misleading names: SERVICE_ACTION in some and MODULE_NAME in others. Neither name says that the value is a URL. The constant should have one clear, uniform name everywhere so readers see what the constructor receives.

Today SmsCodeRequest keeps a private static SERVICE_ACTION set to SdkConstants.SERVER_URL and passes it to the constructor in create(). The sibling classes do the same under either SERVICE_ACTION or MODULE_NAME. Both names suggest a per-request action or module, yet every class gets the same shared server URL. What actually tells the requests apart is COMMAND_CODE or ACTION_CODE. So the names mislead, and the two spellings make the classes look different when they are not.

I'll rename the constant to SERVER_URL in each request class, matching the SdkConstants field it mirrors, and update the one use in each create() method. Removing the constant and passing SdkConstants.SERVER_URL directly would also work. I'm keeping a local alias because it leaves the constructor calls and class layout as they are. The constant is private, so nothing outside each class needs to change. The value, command type and command code stay the same, so a test only needs to confirm that each request still gets SdkConstants.SERVER_URL as its URL and compiles.